Module-usage statistics are useless right now: every module (patients, circle, cloud, calculator, referral, my account) reports itself as "type_question", so the server can't tell which module a doctor opened. Each module should report its own distinct type, so that usage counts per module mean something.

In the ModelType interface, MODULE_TYPE_QUESTION, MODULE_TYPE_PATIENT, MODULE_TYPE_CIRCLE, MODULE_TYPE_CLOUD, MODULE_TYPE_CALCULATION, MODULE_TYPE_REFERRAL and MODULE_TYPE_MY_ACCOUNT are all set to "type_question". Only MODULE_TYPE_JOB_CONSOLE has its own value. On top of that, the callers don't use the constants. HomeMenuAdapter, PatientListFragment, MyFragment, MessageListFragment and DocIMRecentMessageFragment all pass the literal "type_question" to Statistics.sendModuleStatistic. Fixing only the constants would change nothing. Fixing only the callers would still send the same string. So I give each constant a distinct value following the existing "type_xxx" pattern, and I switch every caller to the matching constant.

The home menu's follow-up entry (position 3) has no module of its own. It keeps reporting "type_question", and the comment there should say so. Unknown positions still send null. Both message fragments count as circle.

A test should open the patient tab and the my tab and check that "type_patient" and "type_my_account" both reach the statistic_module store as separate records. The server side may need to accept the new type strings; that still needs a look.